The class that holds the daily-push notification options (the minute choices, their labels and the day choices) sits in the setting's model package, and its members are named inconsistently. The static arrays use ordinary field naming instead of constant naming, and the day's string resource field has a vague name. I want the class moved into the package where the setting's data lives, with names that follow the project's conventions. The every-push detail dialog must keep working exactly as it does now: the same saved preference values, the same picker contents, and the same alarm and analytics behaviour.

Right now the detail dialog imports the notification time settings class from the setting's model package. It relies on four members: the minute label array for the picker's display values and maximum, the minute value array to turn a saved index into a real minute, the helper that maps the stored day preference to a radio button id, and the day enum's string resource field. That field is used both for the text handed to the detail listener and for the analytics label. The picker's value is an index, not a minute. It is stored under "is_rail_info_notification_setting_minutes_index" and converted through the values array, so the two arrays must stay the same length and in the same order.

The cause is organisational. The class is plain static configuration, not a model, and its public static final arrays read like instance fields. So I am relocating it to the data package and renaming the arrays to upper-case constant style. I am also renaming the enum's resource field to labelResId, which says what the resource is for. I considered leaving the old class in place with forwarding aliases. That would leave two names for the same arrays and invite drift between them, and the project is already moving storage-related code into dedicated classes. A single clean location is simpler.

The day helper gets a new name as well, but its behaviour stays the same. It still resolves the stored int through the enum, falls back to EVERYDAY for unknown values, and returns either the weekday or the everyday radio button id. That result still goes into selectedDayButtonId, so the dialog's radio handling does not change. Persistence does not change either. The enum keeps the stored indices 0 and 1, the preference keys stay the same, and the minute arrays hold the same four quarter-hour entries. Settings saved by earlier builds are therefore read back unchanged. The analytics label keeps its non-padded "hour:minute" form.

In this dialog, the edits follow from the move: the import and each use of the old member names. Any other caller of the old class or its old names, such as the settings screen that receives onDetailSettingChanged and whatever schedules the alarm from the stored day, probably needs the same updates and still needs a look. The old class in the model package should probably go away, so that nothing quietly keeps compiling against it.

A test should pin down the invariants that the move could break. The label and value arrays must have equal length, and each label must match its value. An unknown stored day must map to EVERYDAY and to the everyday radio button. The weekday index must map to the weekday button. Each day must expose a non-zero label resource. A round-trip check would also help: save a minute index and a day, reopen the dialog, and confirm the picker and radio selection come back as they were, including for values stored before the move.